When a user has several business accounts, the business tab in the account menu should list the companies, and tapping a company should open that company's details page, including its organisation number. Today there is no way to reach the details of a particular company.

The account menu, reached through menu_account_button, has a business tab labelled by account_details_tab_business. With one business account it probably goes straight to that company's details. With several it has no clear way to pick one. The fix I want is for the tab to list each company by name, with each row opening the details of the company tapped. That matches how the UI already shows one company, and it avoids piling every company's details onto one screen.

The test signs in, uses addBusinessAccount on the fake server to add two companies, Acme AB and Berg Bygg AB, opens the home link and the account menu, then taps the business tab and the second company. It must then find Berg Bygg AB's organisation number, 556644-5566. Choosing the second company, not the first, proves the tapped row's details open and not just the first account's. The list screen, the navigation to the details page and the server helper still need to be built or checked.